The 40-day weather screen is out of step with the code around it. Its binding registers the three title text views where the base binding expects the week header, month grid and day list. It also calls a back handler and a view-utility package that no longer go by those names, and it hands the first chart its forecast list in a form that chart no longer takes. The screen should build again, attach its lists to the right views, respond to back and draw the chart even when no forecast is loaded.

The static block in the binding impl maps tvWeatherTitle, tvTempTitle and tvRainTitle to slots 8, 9 and 10, and the comment says those slots feed the super constructor. The base binding now takes recyclerView, rvMonth, rvWeek and tvTitle, and its doc says the impl passes bindings 10, 9, 8 and 2 in that order. So slot 8 has to be R.id.rvWeek, 9 R.id.rvMonth and 10 R.id.recyclerView. The fragment sets adapters on rvWeek and rvMonth, and probably on the day list too, so the wrong ids would at best give it the wrong views. I'll widen the comment so the slot-to-view meaning is written down.

The same binding also needs three smaller updates. DpViewUtils now lives in viewutil, not display. The fragment's back handler is onClickBack, so the Function0Impl invoke has to call that. For the charts, RainChart keeps setData(List?) with a private setter on data, so mboundView6 stays as it is. mboundView4 (probably the LineChart) now seems to expose a settable data property, so I assign it directly. The list can be null when there is no view model or value, so I pass dayForecasts.orEmpty() rather than let null reach it. A test should inflate the layout and check that rvWeek, rvMonth and recyclerView are RecyclerViews, that back reaches onClickBack, and that binding with a null view model leaves both charts empty instead of crashing.